Playing a sound currently goes through a static, shared `filePath` field in `Handler` (and likewise in `KeyInput`) that is overwritten just before each sound is built. This shared mutable state is fragile and pointless. Each call site should simply name its own sound file, with no class-level state involved.

In `Handler`'s win branch, the code assigns `"/win.wav"` to the static `filePath`. It then declares `SimpleAudioPlayer audioPlayer = null` outside the try block and passes a literal `"/win.wav"` to the constructor anyway. So the static field there is set and never read. `KeyInput` and `Enemy3` follow the same pattern: a path variable, a null-initialised player outside the try, then assignment inside it. In `KeyInput` the field is static, so all instances share it. That is a needless shared write every time a sound is triggered.

I'll drop the static `filePath` from `Handler` and `KeyInput`. I'll also drop the local `filePath` in `Enemy3` and pass the path literal directly. The player declaration moves into the try, since nothing outside the try uses it. Before deleting the `Handler` field, I need to confirm nothing else in the class or project reads `Handler.filePath`. The same check applies to `KeyInput.filePath`. A quick check should confirm the win, jump and arrow sounds still play.